The main tab adapter still reaches its host fragment and its tab map through unclear short names and stale field names, such as x(), P, keys and kind. It should use the readable fragment and map names, so the tabs keep resolving and the code stays maintainable.

Right now MainTabsAdapter hands its parent constructor fragment.x() and fragment.P, which are opaque names for the child fragment manager and the lifecycle. In createFragment it finds the tab for a position with indexedLinkedHashMap.keys.get(position) and then switches on TabIdHolder.kind. The map and holder now name these keysByIndex and tabId, and the Fragment accessors are getChildFragmentManager() and getLifecycle(), so I am moving the adapter onto those names. I am not reshaping the switch. Kinds 0 to 3 still map to the home screens, and anything else, including unknown values, still falls through to the login screen.

Other code changes with this. UnAuthorizedFragment.pageItems gets @JvmField so Java callers such as BottomNavListener can read it as a plain static field. That listener now calls indexOf instead of pageIndexOf. A test should pin that position i returns the fragment for the i-th key, and that tab id 4 returns the login screen.